The comment section header model extends the raw EpoxyModelWithHolder and has two bind overloads, one taking EpoxyHolder and one taking Object, each casting to CommentSectionHolder. A wrong holder type only fails at runtime with a ClassCastException. The model should name its holder type so the compiler checks it and one bind is enough.

BaseCommentSectionModel uses the raw EpoxyModelWithHolder. Because of that it overrides bind twice, once for EpoxyHolder and once for Object. Both overloads cast to CommentSectionHolder and forward to bindHolder, so a mismatched holder is only caught at runtime. createNewHolder already returns CommentSectionHolder, so the holder type is fixed anyway. I'll parameterise the superclass as EpoxyModelWithHolder<CommentSectionHolder> and keep a single bind(CommentSectionHolder) that calls bindHolder directly. I'm not keeping the Object overload with a cast, because that just leaves the unchecked path in place.

The same pattern appears in the other comment, note, QA, tag and image models, so I'll convert them in the same way. Afterwards I need to check any generated subclasses or callers that still call bind(Object) or bind(EpoxyHolder). A test should bind a CommentSectionHolder and confirm that bindHolder still sets the label from type and the count for types 0 and 2.